Several screens declare local variables that are assigned and never read. Examples are copies of `ImageUtils.app`, an unused `Handler`, and an unused `ProgressDialog` reference. Their imports become unnecessary too. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In GrammarAdapter's `getView`, both branches of the `answered` check declare `RCApplication application = ImageUtils.app` and never use it. The only real work in each branch is toggling `holder.icon` between VISIBLE and INVISIBLE. Those locals are the only reason the file imports `RCApplication` and `app.data.ImageUtils`. Once the locals go, both imports should go too, so no unused imports are left behind. Reading a static field has no side effect, so dropping the reads is behaviour-neutral.

I could change the surrounding logic, but I'll leave the visibility toggle and its comment untouched. The same pattern shows up in FillBlankAdapter and GrammarTest, and in MenuActivity and WAQTest with dead `Handler`/`ProgressDialog` locals. I'll clean those up together and prune any imports that become unused. In MenuActivity, the `ImageUtils.app = app` assignment is a real write and stays. There is nothing new to test. It is enough to check that the grammar list still shows or hides the icon per the `answered` flag and that the build is free of unused warnings.